Null-safe equality checks across the codebase go through several different helpers: Equality.areEqual, ObjectsEquality.equal/areEqual, NullSafeEquals.areEqual and as0.d. They all mean the same thing, but readers can't tell that at a glance. I want one canonical null-safe comparison used everywhere, starting with NodeElement.equals, so the equality code reads uniformly and is easier to maintain.

In NodeElement.equals, the fields background, alignment, contentColor and elevation go through Equality.areEqual, and visible is compared with !=. Elsewhere the same intent is written with ObjectsEquality.equal, ObjectsEquality.areEqual, NullSafeEquals.areEqual or the unclearly named as0.d. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual already gives the standard null-safe equals, and it is on the classpath. So I'm standardising on it rather than picking one of the local helpers to promote. Each call changes only its receiver class, and the arguments and control flow stay as they are. Here that means adding the import and swapping the four calls. Behaviour should be the same as long as each old helper was a plain null-tolerant equals. That still needs a look for each helper, especially as0.d.

The same swap has to happen in the other classes that use the older helpers. Once nothing references the old helpers, they can probably be removed. A test should check that NodeElement.equals is true for two elements with identical fields, including null background, alignment and elevation. It should also check that the result is false when any single field differs, and that hashCode stays consistent with equals.